When the background music list response cannot be parsed, BgMusicApi gives up silently. The callback never hears about it, so the caller keeps waiting with no list and no error. A parse failure should reach the callback as a failure, with the error message, so the UI can react.

Right now parseMusicList wraps everything in a try block, and the catch swallows any Exception with only a comment. The comment at the top of the try states the result plainly: an exception before the manager update leaves the manager untouched and calls neither callback method. A caller that registered a callback gets no onMusicListLoaded and nothing else. It can't tell a bad response from one that is still pending, so a loading state probably stays up forever.

I'll make the catch call callback.onMusicListFailed with e.getMessage(), guarded by the same null check on callback that the success path uses. The manager stays as it was. I'm assuming the callback interface already declares onMusicListFailed. Since no other file changes, I still need to check that it exists and what it expects. getMessage() can be null, so implementers shouldn't rely on a non-null string. I'll update the top comment to say failures are now reported. A test should feed malformed JSON and assert that onMusicListFailed fires once, onMusicListLoaded never does, and the manager is unchanged.